The deserialize method of SpeedRestrictionsJsonModelSerializer is hard to follow because its local variables have meaningless single-letter names. One tracks which elements were read, and one controls the decoding loop. Anyone maintaining this serializer has to work out from comments and usage what each variable means. I want these locals to have names that say what they do, so the method reads clearly on its own. Behaviour, the bitmask values and the constructor call must stay exactly as they are.

Right now deserialize keeps a presence bitmask in a local called `n`. The sequential branch sets it to 3. The indexed loop ORs in 1 when index 0 (type) is read and 2 when index 1 (inKilometersPerHour) is read. At the end `n` is passed as the first argument to the SpeedRestrictionsJsonModel constructor. The loop itself is driven by a boolean `z`, which goes false when decodeElementIndex returns -1. The comments already explain the mask, but the names don't. A reader has to connect "n records which elements were present" to every later use.

I'm going to rename `n` to `seen` and `z` to `decoding`, and update the comment that names the mask variable. This is a pure rename: every assignment, the `or 1` / `or 2` updates, the sequential value 3, the UnknownFieldException path, and the constructor argument order all stay the same. I'm deliberately not restructuring the loop, for example into a `while (true)` with break, or into a `when` on the index. The mask semantics have to stay identical to what the constructor expects, and a rename is the smallest change that fixes readability without risking that contract.

The rename is local to the method, so nothing else should need to change, though I still need to grep to confirm nothing reflects on these names. A round-trip test is the right check. It should decode a JSON object with both fields, with fields in reversed order, and with a field missing, and confirm the results match what they were before. An unknown field should still throw UnknownFieldException.